The training tab test checks that the assign-course wizard launches, but nothing verifies the labels on the Active and Completed segments, or that a successful assignment shows the success popup with its message. Both are user-visible and can regress silently, so they should be covered.

Right now the test taps through to AssignCourseActivity, checks that the started intent targets that class and carries ASSIGN_COURSE_TEAM, and then moves straight on to the "Mara Team Course" row. It never looks at the segment headers or at what happens when the wizard returns. I want the test to read the text of R.id.active and R.id.completed and compare it to "Active" and "Completed". That catches a string resource or layout binding that has gone wrong.

For TM10, rather than driving the whole wizard here, I feed RESULT_OK back with shadowOf(main).receiveResult on the same intent. Then I take ShadowDialog.getLatestDialog() and search its decor view for a TextView whose text matches R.string.assignment_success_message. Comparing against the resource, not a literal, keeps the check stable if the wording changes. The row click that follows has to keep working after the popup appears, so I'll confirm the dialog doesn't get in its way.